When the dot-loading animation on TypefaceButton is set up again, for example after the dot count changes, the old animators stay in the list and keep running alongside the new ones. The dots then flicker or jump. Re-running setup should fully replace the old animation. If the button is already loading, the new animation should keep playing.

Right now setUpAnimation builds one ValueAnimator per dot, with a start delay of i * 120 ms and a DotAnimatorListener, and appends each to animators. It never clears that list first. So calling it a second time leaves the earlier animators in the list, still holding their update listeners and possibly still running. Two animators end up driving the same dot's b() value. The fix is to walk the existing animators, remove their update listeners, cancel them, and clear the list before building new ones. I remove the listeners before cancelling so that no final update from a cancelled animator reaches a dot.

That teardown leaves a gap. If loading is already true, the fresh animators would sit idle until something starts them. So after building them I call startAnimations when loading is set. Otherwise they stay idle as before. I should still check that startAnimations does not itself rebuild the list, and how dots is sized relative to dotCount. A test should call setUpAnimation twice and check that animators holds exactly dotCount entries and that the old ones are no longer running. It should also check that when loading is true the new animators are started, and when it is false they are not.